graphics.rotate[theta, cx, cy] is written against older names for the core unit-conversion helper, the transform graphics command, the rotate-about-centre matrix factory and the null result. It needs to follow the current API so rotation about a centre keeps working.

Right now the rotate-about-centre method turns theta, cx and cy into units with CoreFunctions.getUnitValue. It wraps UnitMatrix.createRotationAbout(theta, cx, cy, env) in a TransformCommand, adds that to the graphics, and returns NullValue.NULL. Those names are being replaced across the graphics functions, and scale, rotate, translate and transform move to the same new names together. So this file has to follow, or it probably won't compile. I'm doing a straight rename, not wrapping the old names in shims, so the graphics functions stay on a single API.

The one spot needing care is the matrix factory. In the new UnitMatrix, the three-unit-plus-env overload of createFromIntervals is the rotation about a centre. The old two-unit-plus-env createFromIntervals that scaling used becomes createScaling. I'll keep the argument order theta, cx, cy exactly as it is. The try block and the catches that echo all three arguments are unchanged. A test should rotate a known point about a non-origin centre and check where it lands. It should also check that the null result comes back, and that a non-angle theta still produces the existing error message.